Level 35, like levels 11, 15 and 25, builds its physics world with standard gravity written as a bare literal, 9.80665f. We want these levels to take the value from Android's standard gravity definition. That way the levels agree with one another and nobody has to check a hand-typed number.

Right now L35 creates its MaxStepPhysicsWorld at 60 fixed steps per second. Its gravity vector is (0, 9.80665f), positive y because screen y grows downward. The number is correct, but it is a magic literal, and the same literal is repeated in L11, L15 and L25. Android already defines standard gravity as SensorManager.GRAVITY_EARTH, so I'll import android.hardware.SensorManager and use that constant for the y component. I'll make the same one-line swap in the other three levels so they stay consistent.

I could add a shared constant to BaseExample instead. But the platform value already exists, and the fix should stay local to where each world is built. GRAVITY_EARTH is a float equal to 9.80665f, so the sign, the step rate and the false argument all stay the same, and the physics should behave identically. A test, if any, only needs to check that the world's gravity is still (0, 9.80665) and points down the screen. I should also look at whether other levels still hard-code the value.